The SQL utility class and its conversion method have misspelled names, `SQLLiteUtils` and `convertToSQl`, and a column constant in the query service is spelled `CONVERTION_RATIO`. These typos make the code harder to find and read. The names should be spelled correctly across the codebase.

Today `BaseQueryService.prepareQueryParameters` runs each parameter through `SQLLiteUtils.convertToSQl`. That call turns the value into an SQL literal: NULL, a bare number, a quoted date, or quoted text with its quotes doubled. It then swaps the `?` placeholders for those literals through `String.format`. The behaviour is fine. The problem is only the names. "SQLLite" doubles the L, and "SQl" has mixed case. I am renaming the class to `SQLiteUtils` and the method to `convertToSql`. I am not adding a deprecated alias. A clean rename keeps one name in use and stops the typo from spreading.

The class file has to move with its new name. The import and the call site here need updating. Other callers of `convertToSQl` probably exist, so I still need to search for them and let the compiler confirm none are left. While I'm in there, I'll also fix `COLUMN_CONVERTION_RATIO` in `RASQueryService`. Its string value "ConversionRatio" stays the same, so the stored column name is untouched. Only Java references to the constant need changing. A test should check that `prepareQueryParameters` gives exactly the same query text as before for null, number, date, and quoted-text parameters.